Many result handlers, HttpCallCoroutine among them, switch on the bare numbers 6, 4000, 4001 and 4002 to tell apart a parse failure, an unknown error, a timeout or unreachable host, and an IO error. The meaning of each number is unclear at the call site and repeated everywhere. The handlers should name these outcomes consistently so they stay in step with the code that produces them.

Today HttpCallCoroutine's `when (result.code)` matches raw literals. 6 logs "数据拉取失败" as a warning. 4000 shows the message only when Hawk's "networkStatus" is 1, and an unset value counts as 1. 4001 logs a timeout as info and 4002 logs an IO error as a warning. The same four numbers appear in ApiCallCoroutine, ApiResponseHandler, PageListLoader, PageListFetchLambda, fetchFundsInfo, fetchPageList and fetchGainDistribution. Nothing ties them to whatever creates these codes, so a typo or a renumbering would quietly fall into `else`. I'll point each branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That seems the natural owner, since it probably produces these client-side codes.

Behaviour must not change, so each constant has to keep its old value, and I should confirm they are `const val` so they remain usable as `when` branch conditions. I'll leave the server codes such as 401, 500, 504 and 1100201 as literals, since they are a separate concern. A small test should check that each constant equals its old number and that HttpCallCoroutine still routes those codes to the same branches.